In the H5 member pages, a logged-in member can open a score ledger entry or a gift-exchange record just by passing its id, even when it belongs to a different member of the same merchant. Converting points into a gift also goes through for a gift defined by another merchant. Each member should only see their own score entries and gift records. Gift conversion should be refused with "该礼品不属于当前商户" when the gift is not the current merchant's, and nothing should be counted. The score H5 tests should pin this down.

The score H5 test covers the happy paths today. The member's own entry at /h5/mbr-score-stream/detail/{id} shows the exchange type, the available score and the mobile. The record-detail endpoint returns the member's own gift record, and convert-gift works for the merchant's own rule. Nothing checks an id that belongs to someone else. The lookups probably resolve by primary key alone, without comparing the row's member or merchant to the session. The service-side checks are a separate piece of work, and I still need to look at them for each endpoint. Here I add the assertions that keep them in place.

I put the new cases inside the existing test methods, right after the matching positive check. That way the session, member 1 and merchant 1 are already set up. For the score entry, I insert a second member in the same merchant 1 and a score stream row for that member. This tests member-level scoping, which merchant-level scoping alone would not catch. Requesting it should give success false. For the gift record, I insert record 9 for member 2 under merchant 1 and expect no data. I assert each result in the form the endpoint actually returns, rather than forcing one error shape on all of them. The stored-value and coupon tests follow the same pattern.

For convert-gift, I insert rule 3 under merchant 2 with count 0 and a time window around now. Its validity dates, limits and enable flag all pass, so only the merchant check can reject it. I post with memberId 1 and expect err_msg "该礼品不属于当前商户". Then I read count back from the table and expect it to be zero. This catches a rejection that still leaves a side effect, such as the counter being bumped before the merchant check runs.